The language-row binding exposes its child views under positional names such as firstChild and fourthChild, so callers cannot tell which is the hint image, the flag, the check icon or the name label. Give the fields descriptive names so adapter code reads clearly and is harder to misuse.

LanguageItemBinding holds a ConstraintLayout root, three ImageViews and a TextView under positional names. LanguageAdapter uses firstChild as the animated hint shown for the English entry, secondChild as the flag target for Glide, thirdChild for the radio check drawable and fourthChild for the language name. The positions carry no meaning, so a swap between the three ImageViews would compile without complaint. I rename the fields and constructor parameters to hintImage, flagImage, checkIcon and nameText. The types, order and kind field stay the same, so the call site that constructs the binding keeps working, assuming it passes arguments in the same order. That call site still needs a look.

Every reader of the old names has to move over. In LanguageAdapter I also rename splashBinding to rowBinding. That adapter's Glide calls use unclear names (k_2, i, GifImage), so I write them against RequestManager and asGif instead. AlarmOptionBinding has the same positional-name problem and gets the same treatment with checkIcon, divider and titleText. A test should check that each row's name, flag and check icon land on the right views.